With two thing widgets on the home screen, tapping the older one can act on the thing picked for the newer one. Each widget tap should always reach the thing, room or routine it was set up for.

Today ThingWidgetProvider builds the tap PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, targeting OnClickService with a "udid" extra. Extras don't count when PendingIntents are matched, so every thing widget resolves to the same PendingIntent, and building a second widget cancels and replaces the first one's, leaving the older tap carrying the newer udid. RoomWidget and RoutinesWidget have the same shared request code 0, with roomId and routineID extras that likewise can't tell them apart.

The fix is to pass appWidgetId as the request code in all three providers. It's unique per placed widget and already in scope. I'm not making the data URI unique, or dropping the cancel flag. The test should place two thing widgets, ids 4 and 5, for "Bedroom AC" and "Bedroom Fan". It then re-taps widget 4 and asserts the started service's udid is "100505".